The value layout containers carry to say which device orientation they suit is called "priority". Its comments also contradict what the code does: one says 1 means portrait and 2 landscape, and LayoutDialog.resize claims to rebuild when the orientation matches. The name and documentation should describe the real behaviour so nobody misreads it.

LayoutContainer takes an int called priority in its constructor, stores it and exposes it through getPriority. The field comment says 1 marks portrait and 2 landscape. LayoutDialog.resize reloads the layout from LayoutManager when the value is 2 and the device is landscape, or when it is 1 and the device is not. That only makes sense if 1 is landscape and 2 is portrait, which is probably how LayoutManager assigns them; I still need to confirm that there. Read that way, resize rebuilds on a mismatch, not a match as its comment says. The value 0 stands for either orientation and never triggers a rebuild.

I'll rename the constructor parameter, field and getter to orientation and getOrientation, and correct both comments. I won't flip the numbers, because that would mean changing LayoutManager and every stored layout without need. The logic stays exactly as it is. Every other caller of getPriority, and any code that builds a LayoutContainer, probably still needs a look. A test should check that resize reloads only on a mismatch and leaves a 0 layout alone.